The alarm code uses opaque local names such as `service1` in the receiver's `onReceive` and `intent1` in `MyAlarmService`. These say nothing about what each intent is for, which makes the alarm-to-notification flow harder to follow. The names should state their purpose, and the behaviour must stay exactly the same.

Today `MyReceiver.onReceive` builds an Intent aimed at `MyAlarmService` and stores it in `service1`. It copies two string extras from the incoming broadcast onto it and starts the service. The numbered suffix suggests there might be other service intents, and there are none. I'll call it `serviceIntent`. That is an ordinary local rename: the two `putExtra` calls keep the same keys, the `intent.extras!!` lookups are unchanged, and `startService` gets the same object. The non-null assertion on extras stays as it is. The KDoc above the method already says the broadcast may have no extras, so I'm not touching that here.

The same vague naming shows up in `MyAlarmService`. There, `intent1` is the MainActivity intent that gets the flags and is wrapped in the PendingIntent. I'll rename it to `mainIntent` in both branches, in the `addFlags` call and in `getActivity`, so the two files read the same way. Every use sits inside a single method, so nothing outside needs updating, and a build can check that no reference is missed. There is no behaviour to test beyond checking that an alarm still starts the service and the notification still opens MainActivity.